ServiceSupplier still holds the type 21 branch, which builds a DelegatingFactory that nothing here constructs. That dead kind clutters the live supplier. It should sit with the other unused legacy kinds, with behavior unchanged, so ServiceSupplier lists only kinds that are actually requested.

Today ServiceSupplier.get maps type 21 to a DelegatingFactory wrapping a decorated DependencyFactory(29) cast to DelegateSource. A comment on it warns that PlacesServiceSupplier(21), used by types 11 and 17, is a different class. Kinds that nothing here asks for already live in ServiceSupplierLegacyKinds, and type 21 probably belongs with them. I still need to confirm that no caller builds ServiceSupplier(21). I'm moving the branch rather than deleting it, because that matches how kinds 0, 1, 3-7, 9, 14 and 22 were handled, and it keeps the construction intact in case a caller turns up.

The branch goes over unchanged, with the same decorate call and the same cast. I'm keeping the PlacesServiceSupplier comment so nobody confuses the two type-21s, and adding 21 to the header list of moved kinds. In ServiceSupplier the DelegateSource import becomes unused and goes away. ServiceSupplierLegacyKinds needs DelegatingFactory, DelegateSource and DependencyFactory resolvable, which still needs a look. A test should check that ServiceSupplierLegacyKinds(21).get() returns a DelegatingFactory, and that the remaining ServiceSupplier kinds still resolve as before.